The test helpers each carry their own copy of the "run the main looper and wait for a condition" loop, and the copies have drifted. One advances the clock by real elapsed time, another by a fixed step. None of them notices when an app thread has thrown, so a crash on a background thread only shows up as a 30-second timeout. The tests need one shared wait that behaves the same everywhere and fails promptly on such errors.

Today Headphones has a static await that idles the main looper by the real time elapsed since the last pass, sleeps 10 ms and asserts "timed out" after 30 s. EqScreen has its own await that always idles 20 ms. MusicTestHost keeps a package-private static list of uncaught errors, but no wait ever reads it. I'm pulling the loop into one shared Await.until and giving it the uncaught list. The Headphones and EqScreen copies go away, and their callers (the recorder's await and last, the EqScreen helpers, MusicTestHost's connection wait) switch to it. I'm using the real-time clock variant rather than the fixed 20 ms, because other threads answer on real time.

In the shared version the looper is idled before the condition is checked, so pending main-thread work runs before the condition is judged. The uncaught list is checked right after idling, and the first error is rethrown as the cause. The list is a CopyOnWriteArrayList because the handler adds to it from other threads. MusicTestHost has to clear it and install the default handler that fills it. StartApp's idle loop gets the same real-time clock. A test should pin down that a throw on a background thread fails the wait at once with that error as the cause, and not after the 30-second timeout.